Tests that need a tap currently build their own touch sequences. PagesTest dispatches raw down and up events to a dialog's decor view by hand, and AddressTest has a private helper for list rows. The two copies differ in timing and in coordinates, which makes them hard to read and keep in step. Tests should use one shared, realistic way to tap any view.

In PagesTest's reload-prompt test I find the confirm button's window location and compute its centre. I then dispatch an ACTION_DOWN and an ACTION_UP to the dialog's decor view 50 ms apart, and call app.settle(null). AddressTest does the same thing a second way: it takes the row's left and top inside its list, dispatches to the list itself, and advances the clock by 100 ms between down and up. Each test has picked its own idea of a press. Because the other test class also needs taps, the code itself suggests a shared tap on the app test harness that takes a View. With that in place, both PagesTest and AddressTest call app.tap(view). I prefer that to copying AddressTest's helper into PagesTest.

That helper probably has to work out the view's position in the window itself, so that it covers a dialog button as well as a list row. It should let the press time pass the way AddressTest did, and settle afterwards. Once PagesTest uses it, the SystemClock, MotionEvent and View imports are no longer needed there. The existing assertions stay as they are and pin down the behaviour: the next started activity carries server.apkUrl, and no DownloadManagerPro content observer is left registered.